GraphQL query code and tests must build `GraphQlProtocolHelper` and `PersistedQueryStore` by hand, each time wiring in an `ObjectMapper` or `FbSharedPreferences` themselves. Instead, these objects should come from the injector as shared singletons. That keeps every consumer on the same configured instance and stops construction details from spreading.

Right now the GraphQL query module declares its required modules and calls `getBinder()`, but it binds nothing. So anyone who needs a `GraphQlProtocolHelper` or `PersistedQueryStore` has to construct it directly. The test does exactly that: it creates a fresh store from the prefs it just edited, and it creates the helper from an `ObjectMapper` pulled out of the injector. As a result, each caller can end up with its own store, holding its own view of the persisted query state. I want the module to provide both as singletons. Each one is built through a provider that fetches its dependency from the injector. That dependency is `ObjectMapper` for the helper and `FbSharedPreferences` for the store, both coming from modules the query module already requires.

The test then changes to ask the injector for both objects and passes them into `MeQuery`. One thing to check: the sandbox pref is written before the store is requested. The singleton store probably reads through the same injected `FbSharedPreferences` instance that the test edited, so it should see the `WEB_SANDBOX` value. The test should still pin down that the query runs against the test server and returns "Ana".